The circuit path JSON output is broken whenever a filter invocation has sub-paths. Today they are written inside a single object, so several sub-paths produce invalid or ambiguous JSON. Each sub-path should come out as its own object inside an array, so that consumers can parse it reliably.

When a filterInvocation has a non-empty subPath, the code opens a "subPaths" key with a curly brace. It then calls formatCircuitPath for each CircuitCallRecord one after another, with no separator and no wrapper, and closes with a curly brace. Whatever formatCircuitPath writes for one record simply runs into the next. That yields malformed JSON, or at best one object with colliding keys. Sub-paths form an ordered list, so an array is the natural shape, and each entry needs its own braces.

My plan is to open the value with a square bracket and track the first element with a boolean flag. Each iteration writes "{ " for the first record or " , { " for later ones, then the nested path, then " }". The value closes with a square bracket. I'm keeping the flag rather than trimming a trailing comma, since the writer is append-only. I keep formatCircuitPath's own output unchanged, which assumes it emits bare key/value content with no braces around it; that still needs a check. A test should cover one and several sub-paths, parse the result as JSON, and assert that subPaths is an array of the expected length. Downstream consumers of the old object shape also need a look.